In the deal history list, rows whose profit starts with "0.0" sometimes show the profit in red or green. This happens because a recycled row keeps the colour from the row it showed before. Zero-profit rows should always use the normal profit text colour from the layout. Then scrolling cannot make a flat result look like a gain or a loss.

In onBindViewHolder, the profit string from cell index 10 sets mProfit's colour in two cases. If it contains "-" and does not start with "0.0", it gets color_market_decrease. If it does not start with "0.0" at all, it gets color_market_increase. A value starting with "0.0" matches neither branch, so no colour is set. The RecyclerView reuses holders, so that TextView keeps whatever colour the previous row set. The existing comment already says this.

The fix is a final else that restores the default. I don't want to hardcode a colour resource, because I'm not sure which colour the item layout uses. Instead, the ViewHolder constructor reads mProfit.getTextColors() right after ButterKnife.bind, while the view is still fresh from inflation. It stores that ColorStateList in a field, and the else branch passes it back to setTextColor. Keeping the full ColorStateList also keeps any state-based colours.

The stale comment needs updating to match. The "0.0" prefix check itself is unchanged, so values like "-0.0…" still take the color_market_decrease path, as before. A test should bind a red-profit row, then rebind the same holder with a "0.0" profit, and check that the text colours equal the layout's originals.